The meeting arrangement members injector still declares its four injector provider fields with the unclear provider type A7.f_2. The rest of the injection code is moving to dagger.internal.Provider. This class should follow, so that the factory and the injector agree on one provider type.

Right now MeetingArrangementScreenMembersInjector imports A7.f_2 and types secondInjectorProvider, thirdInjectorProvider, firstInjectorProvider and fourthInjectorProvider as f_2<b_2>. MeetingArrangementPresenterFactory is switching its constructor and fields to dagger.internal.Provider. The homepage injector and factory, and NavigationPresenterProvider, are switching the same way. If this injector keeps f_2, it is the one class left on the old name. Any code that moves providers between the factory and the injector would then need two provider types.

I am only replacing the import and the four field types. The field names, their order and the b_2 generic argument stay as they are. The comment that ties first to the email input, second to date, third to time and fourth to phone stays true, because no field is renamed or reordered.

Other places still need a look. Whatever code assigns these fields probably needs to pass dagger.internal.Provider instances, and any remaining A7.f_2 imports in the project should be checked. The main check is that the project compiles with no leftover references to f_2. A test should confirm that each of the four providers still reaches the input its comment names.